The list option widgets in the styleguide option package no longer match the shared list-option API. The swipe-direction enum is gone in favour of an alignment concept. Option click callbacks now take a new shared type instead of a raw String id. Typography styles are exposed as properties rather than called as functions.

The expandable section item widget still uses the old forms, so it falls out of step with its sibling option widgets. It should build against the current API and keep its behaviour: highlighted items get the right-hand side style, other items get none, and collapsing, titles and label/value rows render as before.

Right now `ExpandableSectionItem.Widget` takes `onClick: (itemId: String) -> Unit`. It passes `SwipeDirection.Right` or `SwipeDirection.None` to `ListOption` depending on `isHighlightedValue()`, and it styles text with `AppTheme.typography.h3()` and `h4()`. The sibling widgets (`StatusImageListItem`, `ImageLabelsOption`, `TitleDescriptionIdOption`, `LinkTitleDescriptionOption`, `CaptionedOptionItem`) are all moving together to `OptionAlignment` and a `(Placeholder) -> Unit` callback. This file has to follow, or the package stops compiling as a unit. `Placeholder` is an unclear name, but it is the type the other option widgets now share, so I import it from `pl.dorlelor.square.app.widget` and use it as the callback parameter.

The job here is a mechanical alignment, not a redesign. The highlighted/non-highlighted choice maps one-to-one: `Right` stays `Right` and `None` stays `None` under `OptionAlignment`. The typography calls drop their parentheses for h3 and h4. I keep the `listOptionSideStyle` argument name as written. Whether `ListOption` still accepts it still needs a look, since the siblings pass `alignment`. The click body, guarded by `isHighlightedValue() && isCollapsibleValue()`, stays as it is. I still need to check that whatever it hands to `onClick` is a `Placeholder`, probably the item's id, as in the other widgets.

Callers of this widget that pass a String lambda need updating wherever they live. `ListOptionLimitsLoading` is untouched. A test should pin down three things. A highlighted item gets the right alignment and a non-highlighted one gets none. A click on a highlighted, collapsible item still reaches the handler. The accessibility description still combines the title, every label/value pair and the infotip text.